The packet session and connection manager carry methods with a trailing "2" in their names: writeResponse2, receivePacket2 and start2. No unsuffixed counterpart exists, so the suffix misleads readers into hunting for a first version and makes the API awkward for callers and tests. The wanted outcome is plain names: writeResponse, receivePacket and start, with behaviour unchanged.

In PacketSession, bytes arrive through writeResponse2 from the transport thread. It clears pendingPacket and appends to the buffer under lock, waking the waiting receiver. The private receivePacket2 parses a header and then a packet, and returns null on timeout or bad bytes. ConnectionManager exposes start2, and both its onValueRead callback and the response-writing path call writeResponse2. The "2" suffix carries no meaning. I want to rename these to writeResponse, receivePacket and start. I choose a rename over adding unsuffixed wrappers, because wrappers would leave two entry points for the same thing. The class comment and the inline comment about the wait also name the old methods, so they need updating too, or they will point at names that no longer exist.

Every caller has to change with the rename: ConnectionManager's two writeResponse2 calls, the GaugeScanTest stub that feeds answers through writeResponse2, and whatever calls start2. I still need to check for other callers across the project. I also need to make sure no existing method named start or writeResponse collides with the new names. ConnectionManager.start is final, so a subclass that already declares its own start() would fail to compile, and that needs a look. Locking, waiting and parsing stay as they are. The existing GaugeScanTest, once updated to call writeResponse, should still pass and is enough to pin down that the behaviour did not change.